The script runner misses any signal that plugins emit while GodotApp is starting up. By the time it starts printing signals, the app is already running, so startup output never appears. Script runs should show every signal from launch onward.

Right now run() calls Robolectric.buildActivity(GodotApp.class).setup() and only afterwards gets the Godot instance and calls addSignalListener. setup() drives the whole lifecycle at once: create, start, postCreate, resume and visible. So anything a plugin signals during those steps happens before the listener exists. Work those steps post to the main looper may also never run before the script lines start. I can't reorder inside setup(), so I'll split it. I'll call create() alone, fetch getGodot(), and register the listener. Then I'll drive start, postCreate(null), resume and visible myself, and idle the main looper so posted callbacks are delivered.

This assumes getGodot() already returns a usable instance after onCreate, which still needs a look. I also need ActivityController, and imports for shadowOf and Looper if they aren't already there. GodotAppTest uses the same idle step after GooglePlayBilling init before it checks isReady. That tells me posted work really does need the looper idled.